The country filter dialog in settings mixes up countries whose names contain one another. With Nigeria selected, Niger shows as unticked, but ticking it does nothing, because "Niger" is found inside "Nigeria". Unticking Niger also damages Nigeria and any other name that contains it. After searching, Clear All does not untick the rows on screen. Each country should be handled as a whole name. Ticking one box and then ticking it again should put the filter back exactly as it was. Select all and clear all should update the rows being shown.

In the dialog, the selected countries are kept in DateConstants.headerTitle as one string. When the filter is "ALL", that string is the country names joined by commas with no comma after the last name. Names ticked later are added with a comma after each one. Unticking a name deletes its text with a plain substring replace and then turns ",," into ",". Ticking checks contains() before adding. Both steps work on substrings, not whole names. Unticking Niger also removes the "Niger" inside "Nigeria" and leaves "ia". With "Nigeria," already stored, ticking Niger sees contains() as true and returns, so the box shows a tick but nothing is stored. The string also has two shapes, one with a comma at the end and one without. That makes it hard to match the first and last names cleanly.

I want one shape only: every name followed by a comma, including in the "ALL" case. Then I can match ",Name," against the string with a comma put in front of it. That gives an exact match at any position, including the first name, where there is no comma before it. Removing becomes one replace of ",Name," with ",", and then I drop the leading comma I added. I could split the string into a list or a set instead. But the rest of the dialog and the filters read headerTitle as a string with commas. The comma-wrapping approach keeps that format and changes only the "ALL" string and the two matching steps.

The second fault is in the search listener. It builds a new adapter for each query but does not store it in countryAdapter. Select all and clear all probably refresh through that field, so they refresh the full-list adapter and the filtered rows on screen keep their old ticks. I will store each new search adapter in countryAdapter. I still need to check that the adapter decides a row's tick by whole name as well. Otherwise Niger would show ticked when only Nigeria is stored. I also need to check that applying a full selection stores "ALL", and that the stored list follows the order of CountryData.countryNames.

The existing assertion in SettingsTest expects headerTitle to equal the plain join with no comma at the end, so it has to change to include the trailing comma. I will add a helper that opens the filter from settings. I will add another helper that finds a country's row by its adapter item, taps it, and returns whether its checkbox is ticked afterwards. I build the row fresh with getView so that the tap applies to that row's own checkbox.

The tests should cover these cases. From "ALL", unticking and then reticking France and applying gives "ALL" again. Unticking Niger and Afghanistan, the first name in the list, stores every other name with a comma after each, in list order. With only "Nigeria," stored, searching "niger" shows Niger unticked in the first row. Tapping it makes headerTitle "Nigeria,Niger,". Clear All then unticks that row on screen.